Items built in code from the item definition table get the wrong armour class. Every such item takes its armour value from the two-handed argument, so armour pieces protect as if they had an armour class of 0 or 1, and hit and damage resolution against equipped targets comes out wrong. Armour class should be the armour value each definition passes in. At the same time, the item code has to follow the project-wide renaming of the actor, effect, message-queue, loader, serializer, position and string-table types it uses. Otherwise it no longer compiles against the rest of the game.

The private Item constructor takes separate armour and twoHanded ints. It then assigns armourClass from twoHanded, and the armour parameter is never used in that assignment. For any definition, the stored armour class is whatever flag value sits in the last argument. That is almost certainly a slip: the parameter named for the value is right there and unused. The fix is to assign armourClass from armour. I don't see a reason to keep the old behaviour or to work around it somewhere else, such as adjusting values at the call sites. That would only hide the mismatch and leave the constructor misleading.

The larger share of the work is mechanical. The rest of the project is moving to new type and member names. Actor becomes Character, Effect becomes Event, MessageQueue becomes AeList, and Message becomes ChangeEvent. The loader becomes ObjectMap, with put in place of register. The serializer becomes ObjectReader, with readLocation in place of readSlotType, and SlotType becomes Location. StringTable becomes TextTable. The map lookup becomes findUnitPosition. Item has to follow all of these or it stops compiling. In resolveHit the attacker stats object becomes DiceRoll, obtained through getDrawPosition, and its fields are read as kind and count instead of attack and dice. The defender comes from getSlotPosition. These accessor and field names are unclear to me as names, so I want to confirm they return the same values as before. The hit check is still earlyRoll plus the attack value over 20, and damage is still a roll of the dice count of 6-sided dice plus bonus minus armour.

The creature damage report changes how the creature's id is obtained. It used to come from Registry.getInstance().getId(target) and now comes from GameDataLoader.getNpcs().indexOf(target). That is only equivalent if the NPC list order matches the ids the old registry handed out. It still needs a look on the receiving side, which is probably Renderer.applyChanges handling event type 6. If the target is missing from the list, indexOf gives -1, and the old registry may have behaved differently in that case.

The stream constructor stays structurally the same. It reads the slot type through the reader, still reads and discards a boolean to keep alignment, and still registers each effect index with the loader once per entry in stream order. The loader call's name changes, matching what Creature does. findEffects now delegates to Event.filterEvents. I should check that filterEvents keeps the same filtering by trigger and weapon, and that it returns an ObjectList as findEffects declares. addEffect keeps its grow-by-one copy. Unlike Creature, Item initialises effects to an empty array, so there is no null case here.

Other callers need the same renames. That includes every place that calls resolveHit with the old types, anything constructing Item with the old loader or serializer types, and any code reading the item's slot type as a SlotType. The armour fix could also change game balance: items that were effectively unarmoured will now subtract their real armour from damage. Saved or streamed items are unaffected, because they are not built through the private constructor.

A test should build an item through the definition path with an armour value distinct from the two-handed value and assert that armourClass equals the armour value. A second check should cover resolveHit. With fixed rolls, a creature target should still get the empty event first. A successful hit should then push a type 6 event carrying the creature's position, its index in the NPC list, and the damage computed as roll plus bonus minus the defender's armour.